The class name `Media` now belongs to the flat media model that the converters build. Playable media still inherits from the old shared base class under that name, so the two clash. Playable media must keep inheriting the shared base fields and stay serializable, and `Music` must keep extending it.

`PlayableMedia` currently extends `Media` and passes through eleven base arguments, from id through supported. On top of those it declares `previewUrl` and `duration` as plain final vals, defaulting to null and 0. The converters now build a concrete `Media` with named parameters such as `_id`, `_dataUrl`, `previewUrl` and `duration`, so `Media` is no longer the base class. The old base lives on as `BaseMedia`, and `ImageClip` already points at it.

I'll make `PlayableMedia` extend `BaseMedia` and forward the same arguments in the same order. I'll also make `previewUrl` and `duration` open so a subclass can override them, probably `Music` or another model. The class comment keeps saying that `Music` compares these two fields in its own equals and hashCode. That still needs checking: if a subclass overrides the fields, the comparisons read the overridden getters. `Music`, and any other subclass of the old base, still need a look.

A test should pin down three things:
- the argument forwarding;
- the defaults, null `previewUrl` and 0 `duration`;
- serializability.